On the theme-engine home tab, pulling to refresh, or tapping a link back to the home URL, reloads the page without the Platform and Authorization headers that the first load sent. The storefront can then serve the wrong content or treat the user as logged out. Every reload of the home page should carry the same headers as the first load. Separately, tapping a tel: link in the page should open the dialer with that number intact.

The fragment builds a local headers map in its setup, with Platform set to ANDROID and Authorization added only when a cached access token is non-empty, and uses it for the first load. Both the refresh listener and shouldOverrideUrlLoading for the home URL, with or without a trailing slash, call webView.reload(). A WebView reload does not resend the headers that were passed to loadUrl, so those requests go out without them. I'll promote the map to a field and replace each reload with loadUrl and that map: the current URL on refresh, and the intercepted home URL in the override. Building new headers at refresh time is an option, but reusing the map keeps the refresh identical to the first load. Separately, openUrlWithExternalBrowser prepends "http://" to anything not starting with http:// or https://, which breaks tel: and mailto:. I'll add the prefix only when Uri.parse finds no scheme.

The tests currently assert getReloadInvocations equals 1, and that no longer holds. I'll load the home page first so there is a last request, then assert on getLastAdditionalHttpHeaders: Authorization is "Bearer token-1" after pull-to-refresh, and Platform is "ANDROID" after following home. I'll also assert that following "tel:0281234567" keeps that data string.